Callers read the current user's id in several different ways: `context.getUserId()`, `context.userId`, a bare `userId`, and `getUserId()` with no receiver. They should all read it through one plain call that takes the context explicitly. That makes call sites uniform and keeps them in step as the shared user-id helper changes.

In this fragment, `getLecturerDetail` and `getCourseInfo` both pass `context.getUserId()` to `HttpManager`. They rely on an extension on the fragment's context. Elsewhere the same value is reached through a `userId` extension property, an implicit receiver in activities, or `this.getUserId()`. The shared helper in the extend utilities is probably becoming a top-level function that takes a context, not an extension. If so, every receiver-style call stops compiling. I'll switch both calls here to `getUserId(context)`. Everything else stays as it is: the request arguments, the paging with `pageIndex`, `showDialog` on subscribe, and the subscribers.

Every other caller has to move together. That covers the home and course-teacher fragments, which pass `context`, and the teacher, exam, good-teacher and live-offline activities, which pass `this`. The same goes for the `isMine` comparisons, and any imports of the old `userId` property need swapping too. Whether the helper's parameter accepts a nullable `context` still needs a look. A test should confirm that the id sent matches the stored user id, just as before.